The data binding class for the express home screen still targets the old Android support library. It imports from android.databinding and android.support.annotation, and it types its scrollable layout as the support-library NestedScrollView. The project is moving to AndroidX, and the sibling binding classes are being moved over at the same time. Left alone, this class will reference packages the build no longer provides, and it will not match the widget the layout actually inflates. The class should compile and behave exactly as before against the AndroidX data binding, annotation and core widget packages.

Today ActivityExpressHomeBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Several places also use fully qualified support-library names rather than imports. The scrollableLayout field and the matching constructor parameter are typed as android.support.v4.widget.NestedScrollView. The inflate overloads that take a component declare it as android.databinding.DataBindingComponent and call android.databinding.DataBindingUtil.inflate directly. The two-argument bind overload also takes an android.databinding.DataBindingComponent. All of it is tied to the support packages.

The project is moving to AndroidX. The other binding classes in com.quavelia.life.databinding are being switched to androidx.databinding and androidx.annotation in the same pass, so this class has to follow. If it doesn't, its superclass ViewDataBinding and its DataBindingComponent type would come from a different package than the ones its siblings and the runtime use. The NestedScrollView type matters too. Once the layout XML and the dependencies point at androidx.core.widget.NestedScrollView, a field typed with the support class would not line up with the view the layout produces.

The approach is a straight one-to-one package mapping, with no change in behaviour. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and the v4 NestedScrollView becomes androidx.core.widget.NestedScrollView. I could tidy the fully qualified references into short imported names while I'm here. I'd rather keep each reference in its current form and only swap the package prefix. That keeps this class shaped like the siblings being migrated in the same pass, and it keeps the edit easy to check. The comments about the cast depending on R.layout.activity_express_home, about the null parent with attachToRoot false, and about matching the layout id stay as they are, because the logic they describe does not change.

The easy thing to miss is the fully qualified names. An import rewrite alone would catch the top of the file but leave android.databinding.DataBindingComponent in the inflate and bind signatures. It would also leave android.databinding.DataBindingUtil inside the inflate bodies and the support NestedScrollView in both the field and the constructor's long parameter list. Every occurrence has to move together. If one is missed, DataBindingUtil.getDefaultComponent() and the overloads would disagree on the parameter type and the class would not compile. The other view types, including the three android.widget.LinearLayout views and com.quavelia.life.widget.MySwipeRefreshLayout, are framework or app classes, so they need no change.

Outside this class, the concrete implementation of this binding probably needs the same treatment. So do the layout XML, which has to name the AndroidX NestedScrollView, and the Gradle dependencies and gradle.properties flags for AndroidX. I still need to check those across the project, along with any activity code that reads binding.scrollableLayout and may import the support type.

For verification, the main check is that the module compiles with no android.support or android.databinding references left in the generated binding sources. A simple test should inflate ActivityExpressHomeBinding through each inflate overload and through bind on an already inflated view. It should assert that scrollableLayout is an androidx.core.widget.NestedScrollView and that the other view fields are non-null, which is what their @NonNull annotations promise. Calling inflate with a null bindingComponent should still work, since that parameter is marked @Nullable.